In CameraEngine, the preview-start code names its RxJava emitter with the single letter `s`, both in the startPreviewAsync parameter and in the Observable.create lambda that calls it. Readers have to work out what `s` means. The emitter should have a descriptive name so the error and completion signalling is easier to follow. Behaviour must not change.

startPreviewAsync takes an ObservableEmitter<Object> named `s`. It holds mMutex while starting the preview on mCamera. If an exception occurs, it logs the error with Tracker.logError and calls onError on the emitter. After the synchronized block it always calls onComplete. The existing comment already notes that onComplete is reached even after onError. The caller, Observable.create(s -> startPreviewAsync(s)), uses the same terse name. It subscribes on Schedulers.computation(). The name `s` hides that this object is the emitter driving both signals.

I'm renaming it to `emitter` in the method signature, its two uses, and the caller's lambda, so the name matches at both ends. I could have switched the lambda to a method reference instead. That would remove the name at the call site, but a plain rename is smaller and keeps the two places consistent.

This is a purely local identifier rename. Nothing else depends on the name, and the onError-then-onComplete ordering stays exactly as it is. No new test is needed beyond the existing build and preview behaviour.